The out-order job tests prove only that the first slip prints on the paired printer. Nothing shows what a 得实 printer, or a 芝柯 label printer used from the print menu, actually receives. A test should print a second and third time in one run, going through the printer search where the app opens it. It should then check the text that reaches the printer, so that fields the shop switched on, such as phone and stall address, are not silently lost.

The test helper can already set up a paired printer whose bytes collect in a ByteArrayOutputStream. Printing again in the same test is the hard part. Robolectric gives each connect one socket, and once that socket is closed it cannot connect again. So a second print needs a fresh printer. I reset ShadowBluetoothDevice and call pairedPrinter again instead of trying to reuse the old stream. A print also does not always go straight to the printer. The app may open its search screen first. So the helper runs the step the person takes, lets the looper settle, and follows any started activity. If a search screen opened, it waits briefly and clicks the first row of R.id.paired_devices.

It then waits until the GBK-decoded output contains a marker string, because bytes arrive asynchronously. It reads the output under a lock on the stream, since the reader thread probably writes while holding that same lock; that still needs a look. Steps can throw, so they get a small interface rather than Runnable. The out-order test should check the 得实 text fields and the 芝柯 label fields, including 档口地址. Since that switch now starts on, the print-setting test's defaults and saved values flip as well.